The Home tab shows the Study Zone under a fixed label, but institutes give their own names to Home tab elements. The app should fetch those names, keep them on the device, and show the institute's name for the Study Zone. Stored names must be wiped along with all other local data when the session expires.

Right now DatabaseManager covers posts, communities, questions and tests, and clearDatabase empties exactly those four tables. Nothing keeps per-institute element names, so the Home tab has nowhere to read the Study Zone's label from. I need a home_elements table keyed by element_id that holds element_name; DatabaseHelper's onCreate has to create it. In DatabaseManager I'll add insertHomeElement, using CONFLICT_REPLACE so that fetching again overwrites an earlier name instead of failing on the primary key. I'll also add getHomeElementName, which returns "" when no row exists so the caller can set a TextView without a null check. Existing installs probably need an upgrade path in DatabaseHelper too; I still need to check that.

Because the table goes into clearDatabase's list, an expired session doesn't leave one institute's names behind. HomeFragment fills the table from getHomeElements and reads element "373". A test should check that a repeated insert replaces the name, that an unknown id gives "", and that clearDatabase empties home_elements.